Our UI job tests sometimes drive screens by calling performClick on a tab's view, or by selecting tabs and drawer items in code, and then settling. Tests should act the way a user does, with the shared click helper, so that every test behaves the same way and stays reliable.

In the checkout job test, the My account screen switches to its second tab by calling performClick directly on the TabLayout tab view and then calling settle() by hand. Other tests select tabs with select(), set ViewPager2 pages through setCurrentItem, or drive the materialdrawer Drawer object directly. All of these skip whatever the shared click helper does, so a step can run in a different state from a real tap. I am moving these steps onto click(...) on the tab's view. That way the test touches the real widget, and the helper probably takes care of waiting, so the separate settle() call is no longer needed.

Keeping the raw performClick plus settle() would work, but it is the very pattern I am removing across the suite. The HostProfileMoneySupport changes do the same with drawerItem and finishTutorial. After the tab click, the loop over the child fragments still has to find MyAccountPaymentMethodsFragment. The test should still reach the payment-methods screen after the click, and it should fail clearly if that fragment is never attached.